RingPainter and its sibling composable lambdas still type themselves against unclear short aliases such as uf.p_2 and uf.l_2 instead of the standard Kotlin function interfaces. That makes them hard to read and to wire up with ordinary Kotlin callers. They should use the real Kotlin function types directly.

RingPainter is the recomposition lambda that re-invokes CircularGigabyteSelector with its six captured arguments and ignores the trailing constructor int. It declares itself as uf.p_2 and holds $onStep as uf.l_2. These names are unclear, but the bridge method casts its two arguments to Composer and an int and returns Unit.INSTANCE, which matches a two-argument Kotlin function. I will make the class implement kotlin.jvm.functions.Function2, type $onStep and the matching constructor parameter as kotlin.jvm.functions.Function1, and update the @Override comment. Field order, the ignored int and the invoke body stay the same.

Adding a local adapter would only hide the alias. The same rename is needed in the sibling lambdas: RingPainterWithMask, SectionListContentLambda, DualModeContentLambda and ActionContentLambda. In those, Tg.B_2.t becomes RecomposeScopeImplKt.updateChangedFlags and gf.A_2.a becomes kotlin.Unit.INSTANCE. Any caller that builds RingPainter with a uf.l_2 value still needs a look. A test should check that RingPainter is a Function2 and that invoking it with a Composer and an int returns Unit.